The builder for printed sale and purchase listings carries doc comments that only restate what the method names and the flag passed to the shared builder already say. These comments can drift from the code. The class should read cleanly without them, and behaviour must stay the same.

Today buildSaleData and buildPurchaseData both delegate to build with the same arguments. The only difference is the boolean, true for sales and false for purchases. Each carries a one-line javadoc that describes account groups and sign conventions. The static document helper, which sums the rows into a preview with a title, has a comment too. None of these comments is enforced by anything. If the sign handling or group selection inside build changes, the prose can quietly go out of date. I am dropping these comments rather than rewording them. The same cleanup runs through the related account and voucher helper classes, so the style stays consistent.

This is comment-only here. No signature, visibility or logic in this class changes, so callers need no updates. A test should still pin what the comments used to promise. For the same accounts and opening amount, buildSaleData and buildPurchaseData should give the rows build produces for true and false respectively. document's total should equal the sum of the rows it receives.